The guild activities panel no longer builds, because the event handler's accessors for the vigour count and the completion state now go by different names (getKind and isEnabled). The panel must call the current accessors and keep behaving exactly as before: the same vigour text, the same hidden button at zero, and the same label choice for the 0x004e activity.

In GuildActsPanel, the 0x004d case reads GameState.instance.eventHandler.getVigour() twice. It appends the value to the status label text, and when the value equals 0 it hides actionButton and shows hintLabel. The 0x004e case calls isComplete() to choose between the guild_acts_10 and guild_acts_5 strings for the button. Those accessors on the event handler have been renamed to getKind() and isEnabled(). SacrificePanel and GuildActivityPanel are being moved over to the new names in the same way. I'm treating this as a pure rename, so I only swap the calls and leave the comparisons, string resources and branches alone. I'm not keeping the old names as aliases, because two names for one value would drift apart.

The comments still talk about vigour and completion. That is still what the values mean, so I'm leaving them. Any other callers of the old names still need a search. A test should check three things. The 0x004d label shows the count from getKind(). The button is hidden and the hint shown only when that count is exactly 0. For 0x004e, the button takes the acts_10 text when isEnabled() is true and the acts_5 text otherwise.